SynchronizedLazy's constructors use meaningless parameter names such as obj and i. That makes the lock argument and the default-argument mask hard to follow for anyone reading or debugging the class. Rename them so the names say what each value means. Behaviour must stay exactly the same.

Today the main constructor of SynchronizedLazy takes the lock as `obj`. It stores `obj` in the field `lock`, falling back to `this` when `obj` is null. The synthetic constructor takes `obj` plus an int `i` and a DefaultConstructorMarker, and passes null when bit 2 of `i` is set. Its comment already explains the mask in terms of `i` and `obj`, which is exactly the confusion. I'll name the parameter `lock`, to match the field. Because it then shadows the field, the assignment needs `this.lock` on the left. I'll call the int `mask`, since the comment already says "mask", and reword the example comment to use the new names.

The condition `(mask & 2) != 0` and the null-to-`this` fallback stay exactly as they are. The checkNotNullParameter message "initializer" also stays, since it is a string, not a name. A test should pin down that passing a null lock, or mask 2, makes `lock` the instance itself, and that a non-null lock with mask 0 is kept.